String resource IDs used for UI labels, like the take/dump button text in the plunder list, come from a class named `ResourceIds2`. The name says nothing about its contents, so lookups are hard to read. Move these string references to a clearly named string-ID holder, with no visible behaviour change.

Today PlunderAdapter sets the take and dump button labels through GameApplication.getInstance().getString() with ResourceIds2.goods_take and ResourceIds2.goods_dump, alongside ResourceIds and LayoutIds. The "2" suffix is unclear and gives no hint that these entries are strings. I'll point the import and both lookups at StringIds instead. The field names goods_take and goods_dump stay the same, so the labels should resolve to the same text. This only holds if StringIds keeps those names and values, which I need to confirm. I'm keeping the plain rename rather than folding these into ResourceIds, because a separate holder keeps string IDs apart from the other resource IDs.

Other classes share these IDs. The other goods adapters, the item adapter, TradeGood and PortCombat all use ResourceIds2 and have to move together, or the build breaks. Once nothing imports ResourceIds2, I should check whether it can go. A test should show the plunder row's buttons still carry the same take and dump labels after a bind, including on a recycled row.